The currency picker dialog crashes when the system recreates it after a rotation or process death. It has no no-argument constructor, and it would come back without its currency list and selection callback anyway. It should survive recreation without crashing, and the user reopens it from the currency row.

Today CurrencyDialog takes its currency list and its onCurrencySelectedListener only through the constructor. When the fragment manager restores a dialog after a configuration change or process death, it instantiates the class reflectively with no arguments. That fails because neither parameter has a default. Even if it succeeded, the lambda cannot be saved in a Bundle, so a restored dialog could never report a choice. I give both parameters defaults, an empty list and a no-op, so recreation works. Then in onCreateView, when savedInstanceState is non-null, I call dismiss(), because an instance restored with no data is useless. The screen's currency row reopens a proper instance.

Moving the data into arguments and having the host re-supply the callback would be heavier. The selection state already lives in the shared Currency objects. ImproveDialog and ProtocolTipDialog have the same constructor-callback pattern and need the same treatment. A test should recreate the activity with the dialog showing and check that there is no crash and the dialog is gone.